Materials read from the new COLLADA loader do not render as expected. Setting a material's specular colour from a vertex keeps the old specular values in the GL colour buffer. Reloading edited shader files prints "change shaders..." but the old program keeps running. A scene without env.jpg crashes while its material shader is set up. Specular colours should take effect, shader edits should show up on reload, and a missing environment map should not stop loading.

In g3d_material, setColorSpecular(g3d_vertex) only stores the vertex reference and sets changed, so colorSpecularFB keeps its old contents. setColorDiffuse(g3d_vertex) already forwards the vertex's posx, posy and posz to the float overload, and I'll make specular do the same. The float setter is probably the one that fills colorSpecularFB. I still need to check whether it also reassigns the colorSpecular field, because code that reads that field may depend on it. Going through the float path also means alpha is taken from transparency the same way the other colour setters take it.

In both shader reload branches, once rsh and rsh2 report loaded, the code binds, unbinds and recompiles shader or diegoshader, but it never passes the newly loaded sources to them. The recompile therefore probably rebuilds the old program. I'll call changeShader with rsh.shader and rsh2.shader before the recompile, so the existing flow stays the same and only gets the fresh sources. Last, getResourceByFileName("env.jpg") can return null, and envtext.getID() then throws. I'll guard the setMultiTexture call so the shader is set up without an envMap. A test should check three things: a specular colour set from a vertex reaches the buffer, a reload recompiles the new source, and a scene with no env.jpg loads without an exception.